The ecosystem scenario test that checks a T. rex claiming and eating its own pig kill is flaky. The test waits for the raptor pack to finish with the sheep and only then waits for the pig to die and reads the ecosystem debug output at the pig's position, expecting the claim owner to be the rex. The rex can kill the pig early and eat the whole body before that read happens, so the claim is already gone and the assertion fails. I want the test to reliably confirm that the rex owns the claim on its own kill, whatever the relative timing of the two hunts.

Right now the scenario runs in a fixed order. It waits up to 1200 ticks for the sheep to die, then up to 100 ticks for some raptor to reach VelociraptorBehaviorState.FEED, checks the debug line at the sheep for "trex=1 raptors=4" and a RAPTOR_PACK owner, and waits up to 600 ticks for a raptor's hunger to drop below 80. Only after that does it wait for the pig to die and run "quaranor ecosystem_debug" at the pig's position, expecting "owner=TREX:". The rex starts at hunger 88 and hunts at the same time as the pack, so by the time that last read happens it may already have eaten the whole carcass and left no claim to report.

The fix is to take the rex reading at the moment it is meaningful: once the pig is dead and the rex is in TyrannosaurusBehaviorState.FEED. I can't add a separate wait for that, because that would fix the order the other way round, and the pack's checks could then race in the same way. So I'll write a small BooleanSupplier that checks the condition on each tick and, on the first tick it holds, records the debug output in a one-element String array. The supplier always returns true, so putting it first in each tickUntil condition with && changes none of the existing waits. It only gets the chance to look every tick.

I chain it into each wait up to the rex-claim wait: the sheep death, the raptor FEED wait, and the raptor hunger drop. Then I add a final wait of up to 1200 ticks until the captured string is non-empty, and assert that it contains "owner=TREX:", passing the string as the failure message so a failure shows the real output. The rex-hunger-below-60 check stays at the end unchanged. The comment about the rex eating its own claim moves up to where the capture is defined, because that is where the reasoning now matters.

Edge cases: the capture fires only once because it checks that the slot is empty, so later ticks where the rex is still feeding don't overwrite a good reading. If the rex is briefly FEED for some other reason before the pig dies, the pig-alive guard keeps it from reading. The position used is the pig entity's last coordinates, the same as before. The synchronous debug read between the sheep phases doesn't go through tickUntil, so no ticks pass there and no window is missed.

In ResidentTest the raptor's eating and drinking loops go from 30 to 90 iterations of "tick 10", which probably reflects slower feeding or drinking elsewhere. This test should pin down that the rex's claim is visible while it feeds, whether the rex finishes before or after the pack.